TurretBullet still uses its own names for the shared projectile hooks: firing sound, per-shot setup, owner assignment and detonation. The other projectiles are moving to one common set of names on Projectile, so TurretBullet needs to match. Turret shots should keep the same firing sound, shooter ownership and area-damage explosion, and the file should build.

TurretBullet currently calls setFireSound with a volume and pitch in its constructor. It overrides draw(plane, p1..p4, delta) only to call super. setTarget assigns the turret as owner through setOwner. The area damage and explosion sound sit in explode(). The projectile classes are being brought onto one vocabulary. BomberGrenade, BombProjectile and BigBomb now override initialize, update, drawSprite and computeBoundingRadius, and they call setEffects, and BomberGrenade calls setSource. So TurretBullet's @Override methods would probably no longer match anything in Projectile, and its setter calls would point at names that are gone.

I'll rename rather than add adapter methods in Projectile. Other subclasses already take the new names directly, and keeping two names for one hook invites exactly the drift this cleanup removes. The firing sound goes through setEffects with null for the two other arguments, as BomberGrenade and BombProjectile do. I still need to check that dropping volume and pitch keeps turret fire sounding right. The detonation body moves unchanged into computeBoundingRadius, the name the siblings use for their detonation hook, even though the name reads oddly. A test should confirm that a turret shot still records the turret as its source and that impact still triggers fireAtTargetArea and the explode sound.